The Compose layout code in the forecast screens is hard to read and maintain because its local variables are declared with short, unclear type names instead of the public Compose types they hold. These include the column's start alignment, the column and row arrangements, and the measure policies built for the column, the row and the wind and gust columns. Anyone editing these screens has to guess what each variable is. The declarations should use the standard Compose layout types, such as Alignment, Arrangement and MeasurePolicy, so the code is self-describing. The layout and rendering must not change.

In this screen the composable builds an outer column, a row inside it, and two inner columns for wind and gust. Each has a value line above a label line. Every layout step declares its locals with unclear names. The start alignment is typed `p0.a_2.b_2`. The arrangement holder is `v.d_2` and is assigned `v.d_2.a`. The vertical arrangement is `v.d_2.l_2`, the row arrangement is `v.d_2.e_2`, and the four policies from `v.n_2.a` and `v.y0_2.a` are all `f1.t_2`. The setter passed to `f2_2.a` for the measure policy is a `Function2<g1.a_2, f1.t_2, Unit>`. From the names alone, a reader cannot tell which is an alignment, which is an arrangement, and which is a measure policy.

Those values are really the public Compose layout objects: a horizontal alignment, vertical and horizontal-or-vertical arrangements, and measure policies. Using `Alignment.Horizontal`, `Arrangement`, `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `MeasurePolicy` states that plainly. For the holder, I can write `Arrangement.INSTANCE` instead of `v.d_2.a`, since that is the public singleton. I need imports for `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. `Modifier` is already imported.

The code itself suggests a bigger rewrite. Every call site, such as `v.n_2.a`, `v.y0_2.a`, `f2_2.a`, the `g1.a_2.a_3` setters and the `composer.G` lookups, could become named public calls. I am deliberately not doing that here. Each of those swaps risks changing semantics or the group keys such as -1113031299 and 1376089335, which the composer relies on. Changing only declared types while leaving the right-hand expressions unchanged keeps this a readability step. The one exception in this file is `Arrangement.INSTANCE` for the holder.

The main risk is assignability. `v.d_2.d` has to be usable as an `Arrangement.Vertical`, and `v.d_2.g` as an `Arrangement.HorizontalOrVertical`. `p0.a_2.a_3.k` must fit `Alignment.Horizontal`, and what `v.n_2.a` and `v.y0_2.a` return must be a `MeasurePolicy`. The setter generic changes to `Function2<g1.a_2, MeasurePolicy, Unit>`, and `g1.a_2.a_3.e` has to still fit it, which it should if `f1.t_2` and `MeasurePolicy` are the same type. If any of these types is only a wider type or a different one, the compiler will reject it. That is the check I want. I leave the density and layout-direction locals (`y1.b_2`, `y1.i_2`, `e0.b1_2`) as they are for now. `columnArrangement` and `startAlignment` are reused for the wind and gust columns, so their new types must work for both calls.

Sibling files use the same pattern: `WeatherItemContent`, `ForecastCard` and `WeatherDetailsKt`. They get the same retyping so the codebase stays consistent. In the details screen I also want the row's start arrangement read through `Arrangement.INSTANCE.getStart()`, and the font-weight companion through `FontWeight.Companion`. I'll apply the same imports there. Some of those files also take `coil.compose.LocalImageLoaderKt` or text-style imports, depending on what they use.

Testing should pin down that nothing visible changes. First, every affected file must compile, since the type checks are the real proof. Beyond that, a screenshot or layout test of this screen should show the same result. The outer column should still be full-width and start-aligned, with the wind and gust columns laid out in the row as before. Ideally it is compared against output captured before the change. A quick test that the wind and gust value and label texts still appear in the right order would catch any accidental mix-up of policies.